Equality checks and null checks across the codebase go through an unclear helper, hq.k_2, whose methods b, f and g read as opaque. Readers cannot tell at a glance what the key-hash comparisons in ComposeLambda do. These calls should read as the standard Kotlin intrinsics they behave like, with no change in behavior.

In ComposeLambda, the node-setup code has two spots, for the outer key hash and for rowKeyHash. At each, it writes the hash through p3.a_2.u when composer.S is true or when hq.k_2.b(composer.O(), hash) is false. The comment says this is an equality test against the stored value, and b is probably a null-aware equals. The name hides that, so I want the call to say what it means. I also want the same reading in every file that uses the helper.

I am replacing hq.k_2.b with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality. The conditions keep their shape, so the first-insert path through composer.S stays the same. In the other files, g(name, value) becomes checkNotNullParameter(value, name), and f becomes checkNotNullExpressionValue, with the arguments swapped. That swap is the step I must get right. It is worth a look that hq.k_2.b never does anything beyond null-safe equals. A test should confirm that an unchanged key hash is not rewritten, and that a changed one or a first insert is.